The Redeem Points screen and the Xtra Boosts screen each carry their own copy of the code that loads the member's points, fetches the reservation and redeems head starts. The copies can drift apart. Both screens should share one implementation and keep their current behaviour.

RedeemPointsPresenter and AddXtraBoostsPresenter have near-identical loadLoyaltyInfo, getReservationById and redeem bodies. Each redeem calls ReservationWebService.redeemHeadStart, hides the progress dialog, then calls the success or failed callback unless isUnauthenticatedFailure. The two views also declare the same hideProgressDialog, updateViewUserLoyaltyInfo and setReservationInfoInPDPModel. I'll move those three view methods into a shared HeadStartView inside RedeemPointsContract, which both View interfaces extend. An abstract HeadStartPresenter generic over that view will own the shared calls. Its redeem takes succeeded and failed lambdas, because each screen shows a different progress dialog and reports through different callbacks.

loadLoyaltyInfo and getReservationById become plain functions in the base class. Each Presenter contract probably still declares them, so that needs a look: they may have to stay as overrides, or the contract declarations may be dropped. A test should pin down three things. On success, hideProgressDialog runs before the screen-specific success callback. On failure, the failed callback runs. On an unauthenticated failure, only the dialog is hidden.